The award gift adapter, like many other list adapters in the app, implements an `AdapterExtras` interface imported from a bare package, `module`. Sibling adapters pull the same name from `adapter` and `adaptermodule`. These adapters should rely on the list library's own load-more support so they compile and behave consistently.

Right now VptVipLevelAwardGiftAdapter extends BaseQuickAdapter and implements AdapterExtras from the top-level `module` package. Other adapters import an AdapterExtras from `adapter` or `adaptermodule`. So the same marker name comes from several bare packages, and it is unclear which one is meant. I can't rely on any of them. What these adapters probably want is the BaseRecyclerViewAdapterHelper marker that enables load-more, which is com.chad.library.adapter.base.module.LoadMoreModule. I'll implement that directly instead of keeping or adding a local wrapper interface. It is a marker with defaults, so no methods need adding.

In this file only the import and the implements clause change. The constructor and the binding logic stay the same. The parent VptVipLevelAwardAdapter builds this adapter with a layout id from app.res2.LayoutRes, and I'll switch that to R.layout.item_level_award_gift. I also need to update every other adapter that used any AdapterExtras variant. A compile of the module is the main check, plus a quick look that the award grid still renders its list.